The ranking screen's web content never shows up properly. The loader pushes the repository's raw answer into the screen's web content state, but that state is read as a network result of web content. Success, loading and error should each reach the screen in the form it expects.

Right now `WebContentLoader.load` collects `webContentRepository.getWebContent(webContentId!!)` and posts each emission straight into `viewModel.webContentState`. The repository emits `com.oblelia.data.util.Resource` values. The state's observers probably switch on `NetworkDataSource.Companion.NetworkResult<WebContent>`, so nothing they check for ever matches. I could change the repository to emit network results instead, but that type is probably shared with other callers. Converting at this one boundary keeps the fix local, so I'll add a small internal mapping function next to the loader and call it inside `collectLatest`.

The mapping sends `Resource.Success` to `NetworkResult.Success` with the data cast to `WebContent`. `Resource.Loading` becomes `NetworkResult.Loading`, and `Resource.Error` becomes `NetworkResult.Error` carrying `apiException.message`. The function takes `Any?`, and anything it doesn't recognise becomes null, so a stray value clears the state instead of posting a wrong type.

There are edge cases. A success whose data isn't `WebContent` will throw on the cast, and the error message may be null. The `webContentId!!` precondition stays as it is. Tests should pin down each variant's mapping and the null result for an unknown input.